The field on ChatActivity that records which voice message is playing is called extraUserTag. The name says nothing about its purpose, so anyone reading VoicePlayer or the message adapter has to trace it to learn what it means. It should have a clear, self-describing name, with no change in behaviour.

Today VoicePlayer sets ((ChatActivity) activity).extraUserTag to message.getMsgId() when playback starts. It clears the field to null on stop, then calls adapter.notifyDataSetChanged(). ChatMessageAdapter compares the tag with each row's message id, together with VoicePlayer.isPlaying, to decide whether the row shows the playing animation or the static icon. The logic is correct. The problem is only the vague name, which even the adapter's comment has to explain. I'll rename it to playMsgId because that states exactly what it holds. I'll avoid a wider refactor such as moving the id into VoicePlayer itself, since that would change ownership and isn't needed.

The rename has to reach the declaration in ChatActivity and both writes in VoicePlayer. In the adapter it covers the null check, the equals comparison and the explanatory comment. Any other references to extraUserTag elsewhere in the project still need a search, because missing one would break the build. A quick check should confirm two things: the animation still follows the playing row, and it clears on stop, including on recycled rows.